Across the app, calls that open the "MyPref" shared-preferences file pass the access mode as a bare 0, for example in the preferences screen, the verification screen, the interest booster fragment and the response callbacks. A reader has to know that 0 means private mode, and the call sites are inconsistent with normal Android style. The wanted outcome is that every one of these calls states the private mode by its framework name. Behaviour must not change: the same preferences file, the same keys, the same defaults and the same results.

In this activity, getSharedPreferences("MyPref", 0) appears in four places. It runs twice as a bare call inside try/catch blocks whose result is thrown away: once in the response handling when success is 10, and once in the else branch before the encrypted cache is read. It runs once to read "country" for the India city/distance layout, and once as the argument to a_2.s for the isIndia check. The literal 0 is the same value as Context.MODE_PRIVATE. Replacing it with the constant changes only how the code reads, not what it does.

I use the framework constant Context.MODE_PRIVATE. I don't define a local constant or wrap the calls in a helper, because the aim is only to name the mode where each call is made. A helper would also touch the many other classes that make the same call. The file needs an import of android.content.Context. I leave the discarded-result calls inside their try/catch blocks as they are. Their purpose is unclear, and removing or restructuring them is outside a readability change. The same substitution goes into the other classes that open "MyPref", and each needs the same import.

There are no real edge cases, since the value is the same. The thing to check is that every occurrence is converted and none are missed, including nested or chained calls such as the prefs assignment inside the if condition in the fragment. A test, if one is added, should check that preferences written under "MyPref" are read back unchanged after the change, for example that country "india" still shows the city picker.